Every Robolectric test class starts its own store server, points `store.base.url` at it, and sets the same first-run preference flags by hand in its setup. The copies are drifting apart. I want one shared way to do this, so that test setups stay short and consistent.

In CatalogueJobsTest, the @Before method starts StoreServer on port 0 and sets the `store.base.url` system property to its URL. It then sets isLanguageSelected, isSkipIntro, isHomeTooltip and isAccountTooltip on `preference`, signs in the demo customer, and builds DashboardActivity. The same block appears in about ten test classes. The guest tests also set isOpenAsGuest, and some classes build a fresh PrefManager from RuntimeEnvironment instead of using a field. AppStart's companion already holds shared helpers like settle and signInDemoCustomer, so I'll add two more there. startStore() will start the server, set the property, and return the server, because each class still closes it in @After. pastFirstRun(guest = false) will set the first-run flags, and isOpenAsGuest only when guest is true.

In this class, the ordering before signInDemoCustomer stays the same. The classes that set flags after sign-in keep that order. DeepLinkTest then no longer needs its PrefManager and RuntimeEnvironment imports. The existing tests should still pass as they are. That is the real check that the flags set are equivalent, especially that the classes that sign in during setup never set isOpenAsGuest.